The study session's end-of-run result card needs to show when the opening is due next and how many runs it takes to reach the next star. StudyItem carries neither value today. Without them the card cannot tell the user what comes next after a run.

StudyItem holds the card, its state, its stars, how many steps are solved, a nullable due time and a due label. The result card reads the item as it stands after the run. It needs a "next due" value and a "runs to the next star" value. I could compute both in the card. Keeping them on the item lets the card and the session test read them straight off the result, and the test already checks result.nextDue against the clock plus StudyActions.DAY. So nextDue is simply the existing time, kept under the name the card uses. It stays null whenever time is null.

For reviewsToNext, the StudyActions rule sets a run's stars from that run's mistakes alone, not from history. One better run is always enough. The value is 1 below three stars and 0 at three. That follows the stars < 3 check and assumes stars never go above three, which is probably true but worth confirming. A test should pin nextDue equal to time, reviewsToNext at 1 for stars 0 to 2, and reviewsToNext at 0 for three stars.